The class that deletes recordings has an unclear name, `GarveZaImpl`, which gives no hint of its role. MultiProgramPresenter and ProgramPresenter create and use it under that name, so readers must open the class to learn what it does. It should be renamed to describe its role, with no change in behaviour.

MultiProgramPresenter creates a `GarveZaImpl` and stores it as `recordingDeleter`. ProgramPresenter creates one too and stores it as `recordingRepository`. Nothing in the name `GarveZaImpl` says what the class does. The class holds recording logic; its doc comment says that any exception is logged and turned into false, the same result as a failed delete. So I am renaming it to `RecordingRepository`, which is the property name ProgramPresenter already uses. The `LOG_TAG` constant becomes "RecordingRepository" as well, so log lines match the new name. The class stays in the `garveza` package.

This is a pure rename. In this file only the import and the constructor call change. I keep the property name `recordingDeleter`, so anything that reads it still compiles. The deletion behaviour does not change, so no new test is needed. Existing tests that create or mock `GarveZaImpl` must be updated, and I should search the project for any other references, since tests that check the log tag would also break.